The test rig hands synthetic mouse and key events straight to the panel's listeners on whatever thread the test runs on, usually the JUnit thread. Real AWT input always arrives on the Swing event thread, so listener code in tests runs on a thread it never sees in production. That can race with work the app posts to the Swing thread and make tests flaky or misleading. Tests should deliver input on the Swing thread and wait for it to finish, so behaviour matches real use. Tests that need to run other work there should be able to do so just as easily.

Right now `mouse` builds a `MouseEvent` and loops over `panel.getMouseListeners()` and `getMouseMotionListeners()` directly on the calling thread. `key` does the same with `getKeyListeners()`. The helpers `press`, `type` and probably `click` go through these two, so every simulated gesture runs listener code on the test thread. Meanwhile `flush` already uses `SwingUtilities.invokeAndWait` with an empty runnable to drain things like `fireEventLater`. So the rig mixes two threads: input on the test thread, deferred work on the Swing thread. Anything the listeners touch that the Swing thread also touches is then shared across threads with no ordering, which is not how the app runs.

I want one small static helper that runs a `Runnable` through `invokeAndWait` and rethrows any checked exception as a `RuntimeException`. Both `mouse` and `key` then wrap their listener loops in it. The events can still be built on the test thread. The event object and `id` have to be effectively final for the lambda. Using `invokeAndWait` rather than `invokeLater` keeps tests synchronous: when `press` returns, the listeners have run, so assertions right after stay valid. `flush` turns into a call to the same helper with an empty lambda and no longer needs `throws Exception`. Making the helper package-visible lets other tests, such as the replay test that ticks the player in a loop, call it in place of raw `invokeAndWait`.

One thing to watch is that `invokeAndWait` throws if it is called from the Swing thread itself. A test that calls `mouse` from inside the helper would fail, so nested use needs a look. Exceptions thrown by a listener now come back wrapped, as an `InvocationTargetException` inside a `RuntimeException`, and not as the original exception. Tests that expect a specific exception type may need adjusting.

Because input now runs on the Swing thread, anything a listener posts with `invokeLater` lands after the input task. Tests that change playing mode right after a click may need a `flush` first, as the ateburi test probably does, so the posted work runs before the next step. A good test checks that a listener sees `SwingUtilities.isEventDispatchThread()` as true, and that notes from a click can be read as soon as `click` returns.